The comment view contract's method names don't match what they do. The "open thread" call actually shows a popup menu, the "own comment actions" call hides the more-options button, and the "comment menu" call opens the report screen. The names should describe the real behaviour so presenter and adapter code stays readable.

Today CommentPresenter calls view.showOwnCommentActions() when comment.authorId equals currentUserId. Both CommentsAdapter implementations answer that by setting the more-options image to GONE. onCommentThreadTapped calls openCommentThread, which both adapters implement by building a PopupMenu anchored to the more-options button. onCommentMenuTapped calls showCommentMenu, which starts ReportContentActivity with ReportContentType.COMMENT. The isThreadRead parameter of showCommentBody also seems misnamed, since its doc says it carries the stored interested flag. I am renaming the interface methods to say what they do, rather than moving the behaviour between the existing names. Moving it would shuffle logic around and risk swapping the popup and report paths.

The presenter's own method names, onCommentThreadTapped and onCommentMenuTapped, stay as they are. Only the view calls inside them change, and every adapter override has to be renamed to match. I'll keep the interface declarations in their existing order while I'm there. The body's doc comment text stays the same apart from the parameter name. Tests should pin down three things. An own comment triggers the button-hiding call, and another user's comment gets showReportOption with its id and author id. The thread tap leads to the popup method. The menu tap leads to the report-opening method.